The Robolectric tests each carry their own copy of a helper that puts a launchable app into the shadow package manager. The store test has one, and the uninstall test has a near-identical one that can also mark an app as a system app. A new desktop test needs the same thing. The duplicated helpers give an app no icon, so anything that draws app icons cannot be tested against them. There should be a single shared way for any test to install a launchable app with a label, a system flag and an icon.

Right now AppStoreTest has a static installApp(pkg, label) that builds a PackageInfo with the label as nonLocalizedLabel. It installs the package through shadowOf(getPackageManager()), adds a pkg + ".Main" activity, and registers a MAIN/LAUNCHER intent filter for it. AppUninstallTest has install(pkg, label, system), which is the same code except that it also sets ApplicationInfo.FLAG_SYSTEM when asked. Neither one sets an application icon. That is fine for the store and uninstall tests as they stand, but the desktop test I'm adding probably loads launcher icons from the package manager and needs a real drawable to get back.

TestServer is already the shared test-support class. The store test imports its static waitFor, and the desktop test will use both waitFor and the server. So I'm moving the helper there as a public static installApp(String pkg, String label, boolean system). I'm taking the three-argument form from AppUninstallTest, because the system flag is the only difference between the two copies and the store tests can simply pass false. Copying it a third time into the desktop test would be the obvious shortcut, but then any later fix would have to be made three times. The new version also calls setApplicationIcon with a plain ColorDrawable, so icon lookups return something non-null without needing a resource. I'm updating TestServer's class comment to say it now also supplies an installed, launchable app.

In AppStoreTest I'm deleting the local helper along with the imports only it used: Context, IntentFilter, ApplicationInfo and PackageInfo. I'm adding a static import of TestServer.installApp, and the three call sites (weather twice, the TV app once) pass false. ComponentName, Intent and shadowOf stay imported because other code in the test still uses them. In AppUninstallTest the local install goes away, along with ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Context and Intent stay because the test bodies use them. Every call becomes installApp with its existing system argument unchanged.

Adding an icon could change what these tests observe, for example if the store compares icons or checks for a null one. The existing tests' assertions should pass unchanged as a check on that. The one behaviour change is the icon, and the desktop test is where that should be pinned down: an installed app must show up with both its label and a non-null icon.